The order detail screen is out of step with the trade cache it reads. It still uses the cache's old name for the cached order, and its order flag setter calls a routine that cleans up stock values instead of recording the flag. The screen should read the header order number, the cancel request's securities code and the account subtitle from the current cached order. Setting the order flag should actually store it.

OrderDetailViewModel reads the cached order in three places. The first is the HeaderState order number. The second is the securities code that cancelOrder hands to cancelService.loadSymbolInfo. The third is the specificAccountCode that builds the account subtitle when requireAccountType() has bit 128 set. All three go through TradeCache.getTradeOrder().orderInfoFragment. The same migration is under way in related view models and fragments: OrderSubmitViewModel, for example, is moving to the cache's order property. So this file has to follow, or it breaks against the cache. setOrderFlag is the other problem. It calls cleanupLastStockValue(cancel, false), which by its name clears stock state. The method's intent is to record a flag. The cache's setJrNisaOpen(cancel, false) stores it, the same call SettingsViewModel now uses on the detail panel.

I'll switch the three reads to order.value and keep the null-safe chains exactly as they are. A missing order or securities code still yields null, and cancelOrder still passes a null code through unchanged. I won't add a default for it. Other callers of the old names probably need the same update and still need a look. A test should check three things: cancelOrder forwards the cached securities code, null included; the bit-128 subtitle uses the cached specificAccountCode; and setOrderFlag(true) leaves the trade order cache reporting the JR NISA open flag as set.